The remote display client class is hard to read because its members carry single-letter names. The client builder is `d`, the API descriptor is `e`, the logger is `b`, the virtual display is `c`, the release routine is `j()`, and the nested callback base class is `a`. Anyone tracing how the virtual display gets released has to decode each of these. Give them descriptive names so the code explains itself, and keep its behaviour exactly as it is.

This class holds a static client builder and an API descriptor named "CastRemoteDisplay.API". It also has a `bk` logger created in the constructor with the tag "CastRemoteDisplay", and a `VirtualDisplay` field. The method `j()` checks whether the display exists, logs its display id if it has one, releases it, and sets the field to null. The nested class `a` extends `by` and, according to its comment, leaves every operation unsupported. None of the names say any of this, so readers have to work it out each time. I'll rename them to CLIENT_BUILDER, API, logger, virtualDisplay, releaseVirtualDisplay and UnsupportedCallbacks. I'll leave the class name `c`, the `bk`/`by` types and the logger's `a(...)` method alone, because renaming them reaches into other files and is a larger change.

Since this is a pure rename, the null checks and the order of log, release and clear stay exactly as they are. The nested class and the method are package-visible, so anything that references them has to be updated too. `ap` extends `c.a` and calls `this.a.j()` from `b()`, so it becomes `c.UnsupportedCallbacks` and `releaseVirtualDisplay()`. Other users in the package probably exist and still need a search. The fields are private or package-level, so nothing outside the package breaks. A test should check that the stop callback still releases the display, clears the field, and completes the task with null.